The stamp color listener implements an unclear interface, `m5.a_2`, through a single callback `B(int)`. It should hook directly into the color picker library's standard dialog click callback, so picking a text, date-time or background color works with the library's normal API and the code is easier to read.

Right now StampColorListener implements the unclearly named m5.a_2 and overrides B(int color). It switches on kind: 0 updates textColorImage, 1 handles the date-time color, and any other value means background. The interface and method names say nothing about their role. The color picker builder probably expects its own ColorPickerClickListener, so keeping the odd interface means an extra adapter somewhere, or a mismatch with the library.

I'll implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick(DialogInterface dialog, int color, Integer[] allColors), importing DialogInterface. The switch body stays as it is, and I'll ignore the dialog and allColors arguments. Callers that build the picker dialog should now pass this listener as the positive-button callback. Any remaining use of m5.a_2 or B still needs a look. A test should check that each kind updates its own view with the color it is given.